When a single element of a Modbus server range is mapped, whether in the mapping editor or through the API's mapping command, the interface-model service connects the array-index proxy's connectable element. That element should be the range's own register at the given address: contained in the range, named and typed like any server-table register (for example "PLC1.Read4x.4x00003" for address 3 of the Read4x range on device PLC1), and counted among the range's connected indexes. Asking for it again must return the same register rather than a new one. This should be covered by a test.

Today `getArrayIndexElement(ArrayIndexVarProxy)` only dispatches. If the proxy's array variable is a `ModbusDataAccess` or a `ModbusServerRange`, it calls a type-specific overload with the proxy's element index. Anything else gets null. I still need to check what those overloads do. Mapping a server-range element should put a register into the range that `getPreviouslyConnectedIndexes` then reports, and repeated lookups should find that register again. Nothing in the dispatcher guarantees either, so I want a single path that does.

My plan is to resolve a register container first. For a data access that is its connection, through `ModbusUtils.getConnection`. For a server range it is the range itself. Any other array type still produces null. Within the container I look for a register whose address equals the element index and whose input flag matches the array variable's. If there is one, I return it, which makes the lookup idempotent. Matching on direction as well as address matters because a read and a write register can share an address in one connection. Without that check, an output mapping could pick up the input register.

Only when no match exists do I create a register. It gets the address, the input and output flags of the array variable, the factory's aspect ID, the array's safety type, and the data type from `ModbusUtils.setRegisterDataType` for the container. Naming needs the device name, so I walk `eContainer()` up from the container to the enclosing `ModbusConfiguration` and ask `ModbusUtils.getDeviceName`. For a server range the register also takes the range's function code, and `ModbusModelUtils.setServerTableRegisterName` names it from the device and the server-table range. Connections take a separate naming branch. After that the register goes under the array variable and is extended by the array's valid bit, mirroring what `ModbusICMListener` does when it takes a register out again. I prefer building this in one place over patching both overloads separately, because the lookup and the creation are the same for both containers and only the naming differs.

There are edge cases to watch. The upward walk assumes every container sits under a `ModbusConfiguration`. A detached container would fail there, but mapping only happens on configured devices. `ModbusUtils.getConnection` can probably return null for an orphaned data access, and that case is caught by the null check on the container. The old overloads may have other callers, so I need to check whether they stay, and whether their behaviour should now route through the new path.

The test maps index 3 of the Read4x range on a device named PLC1. Loading `ModbusModelUtils` reads the install folder through `InternalPlatform`, which is not running in a plain JUnit run. So the test marks the platform as initialized and installs a `ServiceTracker` that returns a proxy `Location` pointing at the current directory. I would rather stub it this way than push the test into a plugin environment.

The test should pin down four things: the register's container is the range; its interface name is "PLC1.Read4x.4x00003"; `getPreviouslyConnectedIndexes(range)` returns exactly [3]; and a second `getConnectableElement()` returns the same instance. Together these cover placement, naming, bookkeeping and reuse.